The javadoc on the layout_spot_edit_open_time binding class does not say that its view fields are final, non-null and set once. It also does not explain the localFieldCount constructor argument. Readers have to guess at these contracts. Please document them in the class and constructor comments.

LayoutSpotEditOpenTimeBinding is an abstract ViewDataBinding that holds two public final view fields: openTimes, a LinearLayout marked @NonNull whose rows callers manage themselves, and title, a TextView. The protected constructor takes _bindingComponent, _root, _localFieldCount and the two views. Its only comment says that subclasses pass openTimes before title. Nothing tells a reader whether the fields can be null or can be reassigned, or what _localFieldCount means.

I'm only changing documentation. The class comment will say that both fields are final, non-null and assigned once by the constructor. The constructor comment will say that localFieldCount is the number of observed fields and that LayoutSpotEditOpenTimeBindingImpl passes 0. I still need to open the Impl's constructor and confirm that 0 really is what it passes. I also need to confirm that title carries @NonNull the same way openTimes does. Behaviour does not change, so no test is needed. The build just has to keep compiling.